The class that all message-related code goes through is called CallLogRepository2. That name suggests a second call-log store, yet callers use it to query, insert, update, mark read and archive SMS/MMS messages. It sits right next to the real CallLogRepository, which some of the same files also import. Anyone reading the activities, receivers, adapters or the notifier cannot tell which store handles calls and which handles messages without opening both. The repository should carry a name that says it holds messages. Every caller should use that name, and no behaviour should change.

Today every piece of message handling reaches its data through CallLogRepository2.getInstance(). In this activity that covers several steps. It queries inbox/outbox messages for an MMS notification. It updates the message state to FAILED when no notification part exists. It inserts an outgoing reply before building the sent intent, since the intent needs message.id. It updates status when no SmsManager is available. It marks a message read by id. The class's methods (query, update, insert, plus findMessages and archive elsewhere) all take or return Message objects, while markRead takes a list of message ids. The problem is purely the name. It collides with CallLogRepository, which this file also imports and which remains a separate class for call-log data.

I am renaming the class rather than adding a wrapper or an alias subclass. A second name pointing at the same singleton would leave two ways to reach the store, and the confusion would persist. I will give it a name that states what it holds, MessageRepository, and update every call site. No other identifiers change: getInstance and the method names stay as they are, so each call site swaps only the class reference and its import. Ordering matters in this file. The insert still has to come before the sent intent is created. The FAILED update still comes before the notification is dismissed. Keeping the edits to a token swap leaves that ordering untouched.

The rename reaches well beyond this activity. SendingFailedActivity, ContactsRefresher, SmsSelectionActivity, MmsDownloadReceiver, ConversationListAdapter, ScheduledMessageReceiver, MessageNotificationReceiver, SmsNotifier and another activity that lists recent contacts all import the old name and need the same swap. Other files probably do too, and the class file itself must be renamed. I still need to check for anything that refers to the class by string, such as reflection, logging tags or proguard rules. A compile would not catch those.

Since behaviour is meant to be identical, a successful build with no remaining references to CallLogRepository2 is the main check. A test should confirm a few things through the renamed store. A message inserted from the reply path gets an id before the sent intent is built. markRead on a list of ids marks those messages read. A query with the inbox/outbox filter returns the same results as before.